Many view lookups across the app still wrap findViewById in explicit casts, such as the RecyclerView cast in the room-picker dialog. These casts are redundant and add noise and lint warnings. The codebase should use plain generic lookups consistently while behaving exactly as before.

In the room selection dialog, I look up the RecyclerView with commonDialog.findViewById(R.id.recyclerView) and then cast the result to RecyclerView. The cast is left over from the era when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast does nothing but add clutter and trigger redundant-cast lint warnings. Dropping it leaves the type and runtime behaviour unchanged. The layout manager, the getItemDecorationCount() == 0 guard and the zero-spacing decoration all stay as they are.

Suppressing the lint rule would be the other option, but it hides the problem rather than cleaning it up. The same cast pattern is repeated across many activities, holders, dialogs and utilities, including CentralControlPanelActivity, PlusMemberUtils, AllWanHolder and LanAddHolder. I should sweep them all in one pass so the style is uniform. Only the casts go; the lookups themselves stay unchanged.

There is one edge case to keep in mind. Where a result is passed straight into a method call instead of being assigned to a variable, inference may not work. Those call sites can keep their casts, as can the TextView cast around findView, which this pass leaves in place. No new tests are needed beyond a clean compile and the existing screens opening as before.